The privacy-policy (RGPD) link test in the account profile screen only checks that the web view loads the expected URL. It never checks that the page at that URL is the privacy policy. A broken or empty page would still pass. The test should also confirm the served content.

Today the test taps account_profile_communication_rgpd_info, starts the WebViewActivity from the next started intent, and compares the web view's lastLoadedUrl with server.url() plus "pages/confidentialite". That proves the routing is right but says nothing about what the test server returns there. Robolectric's web view does not really render, so lastLoadedUrl is all the shadow gives me.

I'll keep the URL equality check and store the loaded URL in a local. Then I'll fetch it directly with java.net.URL and readText, and assert that the body contains the "Politique de confidentialité" h1. A plain HTTP read is the lightest option and needs only the java.net.URL import. It depends on the test server serving that page, which probably needs a look. The heading text must match exactly, including the accented character and the tags. The assertTrue import should already exist, but I should confirm it.